The repository model class no longer builds against the reworked APIs it depends on. The per-node status refresh, the commit-source lookup, the commit net's loader, update and read calls, the branch and ref configuration handed to the net, and the node settings passed into tracking setup have all changed shape. Until this class follows them, the project does not compile, so node status refreshes and model-entry rebuilds cannot run. It should call the current APIs and keep its behaviour: the same refresh per node, and the same locked update and read of the shared commit net.

Two spots in this class use the old surface. The per-node refresh loop builds a `RefreshTask` from the node path, executable, settings, reporter, scheduler, snapshots, lock, tree node and revision, then calls `refresh` with the path specs. The entry rebuild gets a `CommitSource` from `CommitSources`, takes a `RefSet` from `repository.getRefs()`, builds a loader with `net.createLoader` and a `RefFilters` filter, and wraps the refs in a `RefSupplier` lambda. It reads a `BranchConfig` from the node and a `RefIndex` from the refs. Then, inside `synchronized (net)`, it calls `net.update(..., GraphUpdateMode.DEFAULT)` and reads the entry with `net.read`. Further down it hands `node.getSettings()`, typed `RepoSettings`, to the tracking code.

The fix is to follow those APIs rather than add shims. `TrackingSetup.create` already takes a `RefUpdater` loader and a nullable `BranchState` settings, so the loader has to come from the net's current factory and the settings variable must take the new type. The refresh task keeps the same constructor arguments and the same `refresh` call under its new type name, and the rest of the loop stays as it is. The source now comes from the node cache manager keyed by the same git dir. The filter and the tag/ref index are built from the git repository handle instead of a ref set, so `getRefs()` gives way to `getGitRepo()` for both. The supplier lambda still returns the captured value, which is now the repository itself.

One point needs care. The old supplier handed over a ref snapshot taken before the update. The new one hands over the repository, so the net probably reads refs when it asks rather than up front. Because the `synchronized (net)` block and the order of update then read stay the same, concurrent rebuilds of one key still do not update the net at once. Whether the two reads of `getGitRepo()` give one consistent view still needs a look.

A test should rebuild a model entry for a repository with a tracked branch. It should check that the update runs and the entry is read back with the same local, remote and merge-base commits. It should also run a node status refresh and confirm the tree node gets its state as before.